The activity that runs the Tapjoy and Chartboost ad wall keeps six timestamp fields whose names say they hold load times. They actually hold the time an ad slot was last shown or its failure was acknowledged. A comment has to warn readers "despite the name", and the fields are read from preference keys already named for the last time. Anyone reasoning about the reward and non-reward cooldowns can easily misread them. I'd like the fields named for what they hold. The cooldown behaviour and the stored preferences should stay exactly as they are.

Right now the activity declares six long fields: tapjoyRewardLoadTime, tapjoyInterstitialLoadTime, tapjoyBannerLoadTime, chartboostRewardLoadTime, chartboostInterstitialLoadTime and chartboostBannerLoadTime. Each is filled from SharedPrefs under "SETTING_PRE", using the matching PrefKeys entry (tapjoyRewardLast, chartboostBannerLast and so on) and that entry's defaultValue. Each is then subtracted from System.currentTimeMillis() to pick a slot state. The two reward slots need more than 5*60*1000 ms to pass, and the other four need more than 1*60*1000 ms. Past that, the state drops to 0, and some slots go to 1 when content is already ready. Otherwise the state is 3.

The problem is only naming. The doc comment over these fields already admits the mismatch with "Despite the name": the values are the last show or failure-acknowledgement time, not a load time. The preference keys they come from are already called ...Last. So the field names are the odd ones out. A reader following the cooldown checks sees "LoadTime" and might think the cooldown runs from when an ad was fetched. That would change how they reason about when a slot becomes eligible again.

I'll rename all six fields to ...LastTime, so they line up with the PrefKeys names. I'll also trim the "Despite the name" clause from the comment, because once the names are right the caveat is noise. The comment's other sentence, that the fields are read only in onCreate, stays. The code does suggest a bigger option: since the values are read once and compared right away, they could become locals there. I'm not taking that here. The fields have package-private visibility, and moving them would be a structural change mixed into a naming fix. I also won't rename the PrefKeys entries or keys themselves. Those names are already accurate, and changing stored key strings would lose persisted timestamps.

Edge cases are about keeping behaviour identical. Each comparison must keep its exact form: strict greater-than, the same 5 or 1 minute constant, and the same now variable. The branches setting states 0, 1 or 3 must be untouched. The isContentReady checks on the Tapjoy placements and the Chartboost reward cache check stay as they are. The chartboostInterstitial and chartboostBanner branches also stay without a content-ready shortcut. A wrong pairing is the real risk, since the six names are near-identical. An example is reading chartboostInterstitialLast into the banner field.

Beyond the declarations, the six reads in the preference-loading block and the six cooldown conditions, I still need to search the whole file for any other use of the old names. One place is wherever the timestamps are written back on show or failure. Because the fields are not private, other classes in the same package could in principle touch them. That needs a quick look too, though probably nothing outside this activity does. A compile will catch any missed reference.

A test should pin down that the renaming changes nothing observable. With stored stamps set to a known age, the resulting states should match the comment's example. A stamp 3 minutes old leaves both reward slots in state 3 and puts the four others in 0. A stamp exactly 5 minutes old should still leave the reward slots at 3, because the check is strictly greater. Each slot should also read its own preference key. Setting only one key, such as tapjoyBannerLast, should change only tapjoyBannerState.